The configuration-change override in the blood-pressure journal edit activity takes a parameter with the opaque name `opt`, which does not say what it holds. It should use the conventional Android name so the handler reads clearly and matches the framework signature. Behavior must stay exactly the same.

In EditJournalBPActivity, onConfigurationChanged takes a Configuration named `opt` and only passes it on to super.onConfigurationChanged. Around that call it hides the soft keyboard using the decor view's window token, then calls setContentView(R.layout.activity_edit_journal_bp) again to handle the screen rotation. The name `opt` says nothing. The framework names this parameter newConfig, and that is the name a reader expects to see. This is a rename and nothing more. The keyboard hide still runs before super, and the layout is still replaced afterward.

The same cleanup is going on in other classes, where vague names like arg1/arg2, bl and move become descriptive ones. I'll keep this one just as narrow. Java parameter names don't affect overriding or callers, so nothing else needs to change, and `opt` is used only in the super call. No test can tell the difference. A rotation check on this screen should still show the keyboard dismissed and the layout reloaded.